The course picker's search and recommendations misbehave in three ways. Tapping the search key on the on-screen keyboard often does nothing, and only a hardware Enter key starts a search. When recommendations load again, the new courses are appended to the ones already shown, so entries repeat. A search typed with a leading or trailing space gets its results thrown away as stale, so the list never updates. Searching should work from the soft keyboard, reloaded recommendations should replace the list, and results for a padded keyword should be shown.

The editor action listener on etSearchView accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, but it calls searchDelayedIfNecessary only when keyEvent is non-null. A soft keyboard usually reports its search button as a bare editor action with a null key event, so that path falls through and returns false. That is why tapping search on the soft keyboard has no effect. The guard does not filter anything useful. I will drop the null check so either action triggers the search and is consumed. A hardware Enter may reach the listener more than once. The name searchDelayedIfNecessary suggests it already debounces, but I still need to confirm that. The comment above the check has to say that the key event no longer matters.

In the recommendation observer, on success the code converts it.forth.list into CheckedCourseEntity items and marks an item checked when its id equals courseId. Then it branches on adapter.getData(). If the data is non-null it calls addAll, and otherwise it calls setList. The adapter probably always returns a non-null list, so the append branch nearly always runs, and each reload stacks another copy of the recommendations. Both branches build the same list, and only the final call differs. I will build the list once and always call setList, followed by the existing notifyDataSetChanged. The failure branch, which keeps what is already shown, stays as it is. When the incoming list is null or empty, the result is now an empty list rather than an unchanged one. That is the right outcome for a reload that returns nothing.

checkRequestMatch compares the keyword of a finished request with extractCurrentKeyword(false), the untrimmed text. The Javadoc on extractCurrentKeyword says the trimmed form decides what gets searched. So a request built from "java " carries "java", and comparing it with the raw text "java " fails, which drops the response as if it were late. The fix is to compare against the trimmed form as well. I will call the no-argument extractCurrentKeyword(). I still need to check that this overload really trims. If it does not, I will pass true explicitly. The Javadoc on extractCurrentKeyword and on checkRequestMatch both describe the untrimmed comparison, so both need rewording.

I considered keeping the untrimmed comparison and sending the untrimmed keyword with the request instead. That would change what the server receives, and it would still treat "java" and "java " as different searches. Trimming on both sides is simpler and matches how emptiness is already decided. The null handling stays the same. A null request keyword is still rejected when the current text is non-empty. The rest of that method's logic continues past what I am touching.

There are edge cases to keep in mind. A response for "java" now applies when the box holds " java" or "java ". That is intended, since these searches are the same. A response for an earlier, different keyword must still be dropped. If the user types only spaces, the trimmed keyword is empty. How an empty keyword is handled depends on code I am not changing, and it should still behave as before.

Tests should cover five points. A null-event IME_ACTION_SEARCH starts a search and returns true. Loading recommendations twice leaves the list at the size of a single load, with the entry matching courseId checked. A search with surrounding spaces shows its results. A response for a different, stale keyword is still discarded. A null request keyword is rejected while text is present.